The message screen does not show the user's messages. The list always has three rows, and each row shows the layout exactly as inflated, whatever the server returns. When a load succeeds the screen only pops a toast. When it fails it shows a placeholder "失败了了了" toast instead of the server's message. Each row should display one real push message, with its type label (quote, review or buyer chase) and its content. A failed load should show the server's message, so sellers can read and act on what they receive.

Right now MessageAdapter hard-codes getItemCount to 3, and onBindViewHolder is empty. The view holder calls ButterKnife.bind(itemView) with only the view, not the holder as target. So even if I set text on the txt_message_type and txt_message_content fields, they would probably never be injected. The adapter has no data at all. The activity's handler only toasts on 129/130 and never hands the result over.

I'll give the adapter a list of SsoPushMsg, starting empty so the first layout pass shows zero rows. A setter replaces the list and calls notifyDataSetChanged. getItemCount returns the list's size. Binding maps the message's type string through a small array of three labels: 报价消息, 审核消息, 买家催货. The holder must bind with ButterKnife.bind(this, itemView) so the fields are filled. On the activity side, the handler code becomes 241, which passes getPushMsgList() from SsoPushMsgListResultBean to the adapter, and 40 toasts the server's msg. That bean needs the pushMsgList field and its getter.

There are edge cases. Integer.parseInt on getType() throws if the type is not numeric, and indexing typeArr goes out of bounds for anything outside 0–2. I assume the server only sends those three. If pushMsgList comes back null, the setter stores null and getItemCount crashes. It is worth checking whether the server can omit the field, and possibly guarding against it. A test should load a result with a few messages and check the row count. It should also check that each row shows the right label for types 0, 1 and 2 with the matching content, and that a code-40 response toasts the server text.